Upgrading from an older version of the download history database can lose every old record. The upgrade splices a marker into each saved file name at a fixed character position, and any name shorter than that position makes the whole upgrade fail. This happens with both plain and audio-bearing entries, and in both the finished-records and in-progress-records steps. Short names should still be carried over, with the marker placed at the end of the name. The migration definitions should also build cleanly with the Room version the project uses, as other code is being brought in line.

The version 1 to 2 migration walks the old rows and copies each pathName into a StringBuilder. It then calls sql.insert(33, "[1]") when abr is null and sql.insert(33, "[2]") otherwise, before executing the insert into TaskRecord. The same pattern appears a second time, where a ContentValues row is inserted into TaskRecord and the returned id becomes the rid in DownloadingRecord_new. StringBuilder.insert throws when the offset is greater than the current length. The existing comment says this outright: a pathName shorter than 33 characters throws, and the exception sends the whole migration into the catch block. So one short name costs the user the rest of the migration, not just that one row.

The marker itself is still worth keeping. It is how the new rows are told apart as type 1 or type 2 names, and long names should keep the current layout: a 40-character name still gets "[1]" between its 33rd and 34th characters. I could skip short names or pad them, but both drop or distort data. Clamping the offset with minOf(33, sql.length) changes nothing for names of 33 characters or more. A name of exactly 33 already worked, since inserting at the length appends. Shorter names now get the marker appended at the end. I am using sql.length rather than pathName's length because the offset is into the builder. That is probably the same value, since the builder holds just pathName at that point, but it is the bound that actually matters. An empty name ends up as just the marker, which is odd but does not throw. I will rewrite the comment so it describes the new behaviour instead of the crash.

All four insert sites need the clamp: the two in the execSQL branch and the two in the ContentValues branch. If only one path is fixed, in-progress records would still fail.

Separately, both migrations use the Migration(start, end) { database -> } lambda form. That form depends on a Kotlin helper, and it probably does not resolve against the Room setup the project builds with now. Declaring them as object : Migration(1, 2) with override fun migrate(database: SupportSQLiteDatabase) uses the abstract class directly and needs only the SupportSQLiteDatabase import. The bodies stay as they are, including the transaction handling and the two ALTER TABLE statements in 2 to 3, so behaviour is unchanged apart from the clamp. The only structural cost is closing both the function and the object.

Elsewhere, callers are moving to DownloadRecordDB.getDatabase() and to the current entity fields, such as pathName, state, type and formatId, and the current DAO method names. Those edits belong with this work so the whole project compiles together. Any remaining caller of the old accessors still needs a look.

A migration test should start from a version 1 database. It should hold rows with pathName shorter than 33 characters, exactly 33, and longer than 33, each with and without abr, in both the finished and in-progress sources. After migrating to 2, every row should be present. Short names should end in "[1]" or "[2]", and long names should carry the marker at offset 33. Each rid in DownloadingRecord_new should point at an existing TaskRecord. A further step to version 3 should show spendTime as 0 on existing rows and formatId as null.